The app database has no way to store or read medication treatments together with their medication info, dose times and taken/skipped marks. We need to save a treatment with everything attached, query it back, record marks, and delete it in one go.

Today SQLDatabase already knows about TreatmentEntity but exposes no DAO for it, so nothing outside Room can reach the treatment tables. Room generates the implementation from the abstract accessors on the database class, so the fix here is to import TreatmentsDao and declare an abstract treatmentsDao() beside sleepDao(), snoreModelDao() and stepDao(). Building the DAO by hand or querying through raw SQL elsewhere would bypass Room's generated code and the relation-based loading, so I prefer the accessor.

The DAO itself probably needs to be written, along with the TreatmentsWithAll relation type and whatever entity changes it depends on. Those need a look. A test should insert a treatment with one medication and two times, and check that both times carry the new treatment id. It should then record a mark and read it back, expect a constraint error for a mark whose treatment is missing, and confirm that deleting the treatment leaves no rows in MarkEntity.